Every generated message class, including Rpk, ReminderInfo, WearCommon$Date and WearCommon$Time, wraps each static parseFrom and parseDelimitedFrom result from GeneratedMessageLite in an explicit cast back to its own type. These casts are noise. They make a dozen near-identical methods per class harder to read and to compare with the other message classes. I want these entry points to return the parsed message directly, with no cast, and to keep exactly the same signatures, exceptions and results for callers. The cleanup should be applied consistently across all message classes that follow this pattern.

Rpk exposes a family of static factories: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them passes DEFAULT_INSTANCE and its input straight to the matching static method on GeneratedMessageLite. It then casts the result to Rpk before returning it. The declared return types and throws clauses, IOException or InvalidProtocolBufferException, are the public contract. I intend to leave them alone.

The cast exists because the call site treats the base method's result as a plain GeneratedMessageLite. My understanding is that the base parse helpers are generic: they take the default instance as a type parameter and return that same type. If so, passing DEFAULT_INSTANCE, which is an Rpk, already yields an Rpk, and the cast adds nothing. Before I rely on that, I need to check the exact signatures in GeneratedMessageLite. I especially need to check how inference behaves, given that Rpk extends GeneratedMessageLite without type arguments. If unchecked conversion is involved, the compiler may erase the return type, and dropping the cast would then stop compiling. That check decides whether this cleanup works at all, or whether the class declarations need their type arguments first.

I could also route everything through parser(). That would change the code path and the way exceptions surface, which is more than a readability fix, so I will not do it. Suppressing warnings or leaving the casts in place would keep the clutter this task is about. The smallest honest fix is to return the base call's result directly and let the generic return type carry the type.

Behaviour should not change. When a cast to a type variable's concrete type is needed, the compiler inserts a checkcast at the call site anyway. So a mismatched object would still fail the same way, although that cannot happen here because DEFAULT_INSTANCE fixes the type. A null result also passes through unchanged; parseDelimitedFrom probably returns null at end of stream, and that still needs a look. The exception types each overload declares stay the same, since only the return expression changes.

The same pattern appears in ReminderInfo, WearCommon$Date and WearCommon$Time, and probably in other message classes too. I will apply the identical edit to all of them so the generated-style code stays uniform. Some of those classes declare no throws clauses on these methods, and I am not touching that difference. Once the casts are gone, any class whose superclass reference is raw in a way that breaks inference will surface as a compile error. That is a useful signal rather than something to work around.

The build is the main check. Every touched class has to compile without the casts, and without new unchecked warnings at these sites. Beyond that, a small round-trip test for Rpk is worth having. It should serialize an instance and parse it back through each input kind, byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without an extension registry. It should assert that the static type is Rpk and that the result equals the original. It should also pin down parseDelimitedFrom on a stream holding one delimited message, and on an empty stream, to confirm that the end-of-stream result is unchanged. Malformed bytes should still raise InvalidProtocolBufferException from the methods that declare it.